Several account and settings screens, the payment method list among them, do not build because their view lookups point at resource identifiers under `R.ViewIds`, which the generated resource class does not provide. One screen also declares view bindings with no identifier at all. I want every affected screen to resolve its views against the real layout IDs again. Then the payment method list, address list, orders list, auth-code screen and POS QR code screen compile and find their buttons, lists, headers and empty-state text. This must work in both the edge-to-edge and the older overlay layouts.

In the payment method fragment, every view lookup goes through `R.ViewIds`. That covers the co-brand banner and its divider in the promotion header, the top app bar and layout container in edge-to-edge mode, the overlay close and back buttons in the older mode, the add-credit-card area, the main list, and the two empty-state text views. It is unclear what `R.ViewIds` is meant to be. The Android build generates view identifiers under `R.id`, and nothing suggests a nested `ViewIds` class exists on `R`. So these references cannot resolve, and the class fails to compile. The same pattern appears in the address, orders and auth-code fragments.

The fix is to point each lookup at `R.id` with the same member name: `sdvCobrandCard`, `vBannerDivider`, `cvSettingLayoutTopAppBar`, `rlLayoutContainer`, `btnOverlayClose`, `btnOverlayBack`, `cl_add_credit_card`, `cl_full_add_credit_card_layout`, `lvMain`, `tvEmpty` and `tvEmptySubstring`. The names already read like layout IDs, so the minimal, faithful correction is to keep them and change only the class they come from. I could add a `ViewIds` alias class, but that would add an indirection nobody else uses. It would also drift from the layouts, so I go straight to `R.id`. I still need to check that each name is declared in the layout it is looked up in. Edge-to-edge mode inflates different content from the overlay mode, so a missing ID would show up only in one of the two paths.

The other files need the same treatment. In the orders fragment, `order_list_tab_section` is used as a `setTag` key rather than a view. `setTag(int, Object)` requires a real resource ID, so this one is probably declared in an ids resource and still needs a look. The POS QR code fragment is a slightly different case. Its `@BindView` fields carry no identifier, which the binding annotation cannot work with. Each field needs its ID: `btnOverlayClose`, `btnOverlayBack`, `tvOrderNumber`, `ivOrderNumberQr`, `llOnWarningArea`, `btnRetry`, `tvMessage`, `lvMain`, `tvOrderNumberMemType` and `rlOrderNumber`. I choose them from what each field represents, so I must check them against that fragment's layout, since a wrong pairing would compile and then fail at bind time.

I keep this change narrowly to identifiers. In the payment method fragment, the bottom padding reads the navigation bar inset through a member named `d`, while the address fragment uses `bottom`. That is unclear and probably worth a separate look, but it is not what stops these lookups from resolving. The surrounding logic stays as it is: the header inflated once, the add-card area hidden when `WEBVIEW_ADDCARD` is empty, and the back button depending on what sits beneath.

The first check is that the project compiles. Beyond that, a test should inflate the payment method fragment in both edge-to-edge and overlay modes and confirm that each looked-up view is non-null. It should do the same for the co-brand header's banner and divider. A similar pass over the orders tabs should confirm that the tag set under the section key can be read back from each tab. The POS QR screen should also bind without a missing-view error.